The UI panels still take the old callback context type and reach the last-used compare profile through the profile manager accessor. The shared context abstraction has since been reshaped into a shell-provider interface, and the profile state now lives behind the folder-sync accessor. The compare panel needs to build and behave as before against that new API.

Right now ComparePanel2 stores a Callback2 context, gets one in its constructor, and passes it on to controller.runUpdateChecked. After a compare it clears the last-used profile through controller.getContext().getProfileManager().setLastUsedProfile(null). That happens in two places: in the runUpdateChecked completion callback and after controller.syncPaths. Both the context type and that accessor are going away in the wider refactor. MergePanel2, PathChooser, SelectionPanel, the actions and the download helper are all moving to ShellProvider as well. So this panel has to follow or the module will not compile.

I keep the change mechanical. I swap the field and constructor type to ShellProvider and route both resets through getFolderSync(). I could add a compatibility adapter from ShellProvider to Callback2, but that would keep two parallel abstractions alive. The behaviour must not change: native handler disposal stays before the profile reset on both paths. What I still need to check is that runUpdateChecked and PathChooser.create now accept ShellProvider, and that getFolderSync exposes setLastUsedProfile with a CompareProfile overload for the null cast. A test should confirm that both the file compare and the directory sync clear the last-used profile.